The home grid binder and the other home-page item binders and adapters still open links and goods details through the old `LinkNavigator` object. We want every click to go through the single router entry point, so there is one way to navigate.

Right now `openLink0` through `openLink3` in `HomeGridBinder` each call `LinkNavigator.navigate` with one fixed index of the `items` list, from 0 to 3. Other home binders do the same. The adapters are not consistent: some call `LinkNavigator.openGoods` and `HotGoodsAdapter` calls `LinkNavigator.openGoodsDetail`. The router package now probably offers package-level `navigate` and `openGoods` functions. Keeping the object wrapper would leave two ways to do the same thing. So I am switching the import to `app.router.navigate` and calling it directly. I am not adding a local alias or keeping the object around.

The behaviour of each grid handler must stay the same. Each one still reads the same fixed index, and the `view` parameter stays unused. Any index that can be out of range remains as it is now.

The same switch is needed in the other binders and adapters:
- the scroll column binder
- the special left and special right binders
- the map binder, whose anchor listener now takes a non-null `LinkArea`
- the goods adapters

After that I still need to check whether anything else references `LinkNavigator`. A test should pin down that tapping grid slot i routes `items[i]`.